The publishing consumer tests don't exercise what a real portal ships with. Each test portal gets a made-up three-byte favicon, so nothing checks the system default branding documents. No test checks the logo or app icon assets a portal with navigation and PWA turned on receives. The admin the tests publish as is looked up from the test user store, not the system administrator that bulk-load and precedent-delete auto-publishing queue as. The "webapp is gone" case never checks that a stale publish error is cleared. The tests should pin down all of this.

Right now `portal(stub)` in PortalPublishingKafkaConsumerTest builds a Document named `k1-favicon-<stub>` from a fixed `FAVICON` byte array and stores it through ContentService. It then points `setFaviconUuid` at it. The publish test compares the branding `favicon` configuration against that document's id, and the `favicon_file` asset against `FAVICON`. That only proves the consumer copies whatever favicon we hand it. A portal that never sets a favicon falls back to the system default document `SYSTEM_CONTENT_SITES_DEFAULT_FAVICON`, and that path is the one that matters in practice. I want the test portals to look like ordinary portals with no custom favicon, so the assertion checks the default.

To compare against the default's bytes, I need to read a stored document's content. The sibling PortalDesignerFunctionsTest needs the same thing. So I'm putting a shared `documentBytes(uuid)` helper on SharedHost. It resolves the id with `getIdByUuid`, downloads the current version through ContentService, and reads all the bytes. I'm doing this instead of keeping a private byte constant per test, because the default documents' contents belong to the host, not to the test. Hardcoding them would break whenever the defaults change. With the favicon document gone, the `Document` import in this test is no longer used and goes away.

I also want the test to cover the other branding assets. I'm turning on `setShowNavigation(true)` and `setPwaEnabled(true)` on the portal in the publish test. Then I'm asserting that `logo_image` equals the bytes of `SYSTEM_CONTENT_SITES_DEFAULT_LOGO` and `app_icon` equals the bytes of `SYSTEM_CONTENT_DEFAULT_PWA_ICON`. I'm deliberately leaving PortalDesignerFunctionsTest's portal without those flags. There, `assertEquals(Set.of("favicon_file"), ...)` keeps the asset set down to the favicon alone, so between the two tests both the on and off cases are covered. The accent color assertion and the transient-deployment part of this test stay as they are.

The `ADMIN` constant currently comes from `UserStore.findUser(UserStore.ADMINISTRATOR).getUuid()`. Auto-publishing after a bulk load or a precedent delete is queued as the system administrator. That is probably a fixed identity, `SYSTEM_ADMINISTRATOR_USER0`, and probably not the same as the test user store's administrator. If the tests publish as a different uuid, any check the consumer makes on the queuing user is tested against the wrong identity. So I'm setting the constant to that literal and documenting why. I still need to confirm that no other test in this class relies on ADMIN resolving to a real UserStore profile.

In the "published webapp has vanished" test, the consumer already gets checked for redeploying under a new webapp id with the same url stub. What it doesn't check is that the publish info ends up clean. A successful redeploy should leave `getMostRecentErrorJson()` null on `PORTALS.getPublishInfoByPortalUuid(portal.getUuid())`. Otherwise the designer would keep showing a failure that no longer applies. I'm adding that assertion, which brings in `assertNull`.

Some related test-infrastructure work goes with this. SharedHost's `toggle` is moving to setting the `ae.featureToggles.<name>` system property, matching how the host reads toggles at startup, instead of calling FeatureToggleClient. The object-type test switches to `toggle` as well. Nothing in this test class has to change for that. The publish test should still disable the direct-publish toggle through `toggle` first, then pin three things. The deployed favicon id and bytes must match the system default. The logo and app icon must match their defaults when navigation and PWA are on. The vanished-webapp republish must leave no recorded error.